In MultiHolder, some Android framework calls take bare integer literals: the mode argument to getSharedPreferences and the wake mode given to MediaPlayer.setWakeMode. Readers must rely on nearby comments to know what 0 and 1 mean. The calls should use the framework's named constants so the intent is readable without changing behaviour.

Right now MultiHolder opens its two "FlutterSecureStorageConfiguration" preference files, one specific to the name and one shared, with mode 0. It also calls mediaPlayer.setWakeMode with the application context and 1. Comments next to both calls explain that 0 means private and 1 means a partial wake lock. That is exactly the knowledge the framework constants already carry. Context.MODE_PRIVATE is 0 and PowerManager.PARTIAL_WAKE_LOCK is 1, so swapping them in changes nothing at runtime. It does let lint and readers check the values. This matches the cleanup going on elsewhere, such as VERSION_CODES.P, AudioManager action and extra names, and Base64.DEFAULT.

The only extra work is importing android.os.PowerManager. Context is presumably already in use since the constructor calls it. I'm keeping the comments, since they still describe the choice of private files and an application-context wake lock. A test, if any, would only need to confirm that the same preference file names open and the wake mode stays partial. Because behaviour is identical, a successful build is the main check.